Leaving the font screen while its inspiration list is still loading in the background can crash the app. When loading finishes, the result should simply be dropped if the screen is gone. The same applies to the other tabs that load in the background.

In FontFragment2, a background task parses the inspiration JSON into InspirationModel items. It then calls requireActivity().runOnUiThread to hide the LoadingView and hand the items to fontAdapter. If the user has left the screen, the fragment is detached and requireActivity() throws. Even when the activity is still there, the Runnable can run after the view is destroyed. Then getCachedView(R.id.loadingView) probably finds nothing and the cast or hide() fails. So there are two windows: detached before the hop to the UI thread, or view torn down after the hop was posted.

I use getActivity(), and if it is null I return Unit.INSTANCE from the task without doing anything. Inside the Runnable, I return early when getView() is null. The results are simply discarded.

ThirdTabFragment and the Kotlin FontFragment have the same requireActivity() pattern and need the same guards. A test should close the screen before the task finishes and check that nothing crashes and the adapter is not touched.